Many Robolectric test classes each carry their own private copy of the same helper that reads a TextView's text by id, some taking an Activity and some a View. These copies should go away in favour of one shared helper every test uses, so fixes happen in one place.

Today RedScreens, AccountScreens, HomeTest, SettingsTest, PersonInfoTest, MeListsTest, FlowExchangeTest and WifiShadows each define a text helper that casts findViewById to TextView and returns getText().toString(). Some copies take an Activity and some a View, which is probably why none became shared. All of these classes already extend AppHarness or sit beside it, so I'll put two overloads there. The View one takes a row or any view tree. The Activity one passes through getWindow().getDecorView(), so the cast-and-read logic lives in one spot.

Then I delete each local copy. Where a class has no other use for TextView, as in RedScreens, I also drop the import so nothing is left unused. A local static with the same signature would shadow the inherited one, so every copy must go. The helpers in WifiShadows and RedScreens are package-level statics, so their callers in other files need checking to be sure they still resolve. There's no new behaviour to test. The existing suites passing unchanged is the check.